Collection actions started from the All tab's context menu don't reach the library's collection store. If I pick "new collection" on an app, no collection holding that app ends up stored. If I remove a stored collection through its menu and confirm, it stays in the store. The collections' navigation repository also can't present stored collections as items, so a collection's own menu has nothing to act on. Both flows should work end to end: a new collection stored under the tab's first free default name and holding the app, and a removed collection gone while the others remain.

Today the binding that wires the collection actions builds its own `CollectionNavItemRepository` over a fresh `CollectionRepositoryImpl`, with a null item mapper. Its comment admits that only its actions run, not its item flows. Binding 153, `CollectionItemHandler`, maps nothing. So a stored `CollectionModel` never becomes a `NavigationItem` that a menu could be built for. The remove path therefore has no item to carry a key back to the repository.

The create path breaks in several places along the chain:
- The tab's id provider (kind 24) yields an empty string, so a new collection would get an empty id.
- `X.CreateCollection`, which the item order repository consumes, is a plain `Key`, while the collection repository expects a `CreateCollectionRequest`. One click can't feed both.
- `CollectionRepositoryImpl` builds the `CollectionModel` with the name and id swapped.

I want one create to reach both repositories. I also want the collections to be readable as items through the same repository the actions use.

I could keep separate request types and translate between them in the dispatcher. Instead I'll make `CreateCollectionRequest` a `Key` and have `X.CreateCollection` extend it. It will pass the collection id, a name and the grid id as the third field, which the store keeps as the page and requires. For the repository, I'll have the bindings take the registered `COLLECTION_NAV_ITEM_REPOSITORY` (binding 190), rather than leave a mapper-less instance inside the action wiring. That makes the item flow and the actions share one instance, and a test can fetch the same one from `ServiceLocator`.

`CollectionItemHandler` will extend `ItemMapperBase` and convert a `CollectionModel` into a COLLECTION item:
- The model itself is the raw item.
- The item is named by the model's display name, with its id as the item id.
- The item is always available.
- Its key is "COLLECTION:" plus the id.

That key form is what createCollection places and removeCollection reads back. It is probably right, but I'll double-check the remove path against it. Kind 24 will return a fresh random UUID on each call. The menu hands that to a new collection as its id, while the name comes from the default name generator.

For the tests, I'll add two to the All tab view model test.

The first installs a Puzzle app and opens the library screen. It builds the context menu for the app with only the create-collection action, then clicks the first entry. The write may land in two steps: the collection first, then its entry. So it polls the store file (up to 50 times, 100 ms apart) until a collection exists and holds an item. It then asserts exactly one collection, named "Collection 1", whose first item is the app's package.

The second writes "games" (holding Puzzle) and "tools" (empty) straight into the store with `CollectionListSerializer`, then opens the screen. It takes the first emission of the shared navigation repository's item flow and checks that the first item is named "Games". It builds that item's menu with only the remove action and clicks with the confirmation flag false, as the delete dialog's submit would. It polls while two collections remain, then asserts that only "tools" is left.

A small helper will read the store, returning an empty list when the file doesn't exist yet. Polling the file rather than in-memory state pins down that the data actually reaches the store. The remaining check is that the cast to `NavigationItemRepositoryImpl` and the registered binding agree at runtime.